SystemSceneBean overrides equals but not hashCode, so two scenes that compare equal can land in different hash buckets. Sets and maps of scenes then hold duplicates or miss lookups. Equal scene beans should always give the same hash code.

The bean defines equals, which finishes by comparing attributeTagList, but it inherits Object.hashCode. That breaks the equals/hashCode contract, so any HashSet, HashMap or distinct-style deduplication of scenes treats logically equal beans as different. I'll add a hashCode built from the fields equals appears to compare: sceneId, addedStatus, heatRate, sceneName, pictureUrl, animationUrl and attributeTagList, combined with the usual 31-multiplier pattern. The string fields go through TextUtils.isEmpty, so null and empty both hash to 0. That only stays consistent if equals also treats null and empty as equal, or at least never calls them equal when their hashes differ, so I still need to read the whole equals body.

equals calls attributeTagList.equals without a null check. The hash guards against null, but equals itself would still fail on a null list. The list's hash depends on AttributeTagBean's own hashCode, so I need to check whether that nested class defines equals and hashCode consistently. A test should pin down that two beans built with the same field values are equal, return the same hashCode, and collapse to a single entry in a HashSet.